The education details tab fragment (the second education page) declares its overrides and helper calls under short, unclear names. The lifecycle hooks are a, d, f, y and z, the context is taken through m(), and strings through a(int). The details fetch goes through fetchGById. These do not match the names the support Fragment API and the rest of the app use. The fragment probably fails to build, or its lifecycle hooks never run, so saving, reloading and button wiring break. The fragment should use the standard lifecycle, context and resource names and the current WebApi fetch method, and keep its existing behaviour.

This fragment extends ProgressDialogFragment and marks several methods with @Override. Their names are a(Bundle), d(), f(boolean), y() and z(). It gets its context everywhere through m() and resolves strings with a(R.string...). It is unclear where those names are meant to resolve. The framework drives a fragment through onCreate, onResume, onPause, onDetach and setUserVisibleHint, and nothing will ever call methods named y or z. Under these names the work in them probably never happens, or the class does not compile against the support library. That work includes reading uniqueId and userId from PreferenceUtils, attaching the click listener to nextButton, reloading cachedEducation from DataStore, detaching the listener and calling persistEducation on pause, and clearing listener and nextButton on detach.

The bodies of these methods look right. Only the names are wrong, so I rename in place and do not restructure. a(Bundle) becomes onCreate, d becomes onDetach, f becomes setUserVisibleHint, y becomes onResume and z becomes onPause, and each super call is renamed to match. Every m() becomes getActivity(). The string lookups in the success toast and in the Mandatory errors of validateInput become getString. Calls already written as getResources().getString stay as they are. I could add small local wrappers named m() and a() to avoid touching each call site, but that keeps the unclear names alive and hides which framework method is meant. Direct calls are clearer.

saveEducation calls WebApi.getInstance().fetchGById. I am switching it to fetchDetailsById, which means WebApi has to expose that method with the same arguments and DataCallback. Other files change alongside this one, so I still need to confirm the WebApi side carries the renamed method. Otherwise this fragment trades one unresolved symbol for another. The DataCallback shape, with onSuccess(LoanApplication) and onError(String), stays the same.

This is not the only fragment in TabFragments with the problem. PurchaseIdentifiedOneFragment, TransferLoanFiveFragment and EducationDetailFragment get the same treatment. Fragment replaces g as the base class, setArguments replaces g(args), onCreateView, onAttach, onViewCreated and onActivityResult replace the a overloads, ButterKnife.bind replaces ButterKnife.a, and getResources() replaces n(). If I fix only this file, the module still will not build. ProgressDialogFragment itself probably needs a look too, to make sure the names it exposes match the super calls here.

On edge cases, getActivity() can return null once the fragment is detached. That matters most inside the asynchronous onSuccess and onError callbacks, which show a Toast. The old m() calls sat in the same places, so the rename keeps the exposure the same and adds no new risk. I am not addressing it in this change. With the hooks actually running, onResume assumes nextButton is non-null, and onDetach nulls it. The normal order is onDetach after onPause, which should hold, but it is worth keeping in mind.

A test should pin down that the lifecycle now runs. Driving the fragment to resumed should leave nextButton with a click listener and load cachedEducation for the stored uniqueid. Pausing should clear the listener and call persistEducation. Creating it should read uniqueid and, when present, USER_ID from preferences. A validation test should check that a missing eligible exam, course, marks or qualified exam sets the Mandatory string as the error. A build check across the TabFragments package should confirm that every override resolves against the support Fragment class.